On API 28+ the cell monitor fails when a registered LTE or GSM cell reports no operator short name. The null name makes the signal heading break. Instead, the monitor should handle such cells and still name the operator from its MCC/MNC table, e.g. "UK: O2".

In the cell-info loop of ScrollingActivityMonitor, the LTE and GSM branches call getOperatorAlphaShort().toString() when SDK_INT is at least 28. That method can return null, since many cells, and test builders, carry no alpha name. Calling toString on it then throws, so a registered cell with only MCC and MNC never gets its operator shown. I'll use Objects.toString(value, "") in both branches. That keeps operatorAlpha a non-null empty string, which the existing naming logic probably treats as "no name" and falls back to the operator table. Objects.toString is less noise than an inline ternary repeated twice. I still need to check that the later code really treats empty as missing, and whether other cell types have the same pattern.

For the test, I extend the existing signal test. I feed a registered CellInfoLte whose identity has MCC 234 and MNC 10 and no alpha, plus a default signal strength. After two ticks, the heading should contain "UK: O2".